On a second Wi-Fi speed-up, the rocket animation is already cached. It can then be handled twice, so the finished page may open more than once. Each speed-up should open exactly one finished page, whether or not the rocket was loaded before.

In WifiSpeedUpActivity, the onResult listener relies on calling animationTask.removeListener(this) first so the composition is handled only once. That fails when the task already holds its result. Adding the listener calls it straight away, before it is in the list, so the remove does nothing. When the result's post arrives, the listener runs a second time and builds another LottieDrawable. That probably leads to a second start of the finished page. I will guard on rocketAnimation already being set and return early. This is simpler than reordering registration, which the library controls, and it also covers the post arriving later.

The test needs to reproduce the cached case on a first run. I will swap LottieTask.EXECUTOR for a synchronous Runnable::run so the task completes before the listener is added, and restore it in finally. Then I assert that the first started activity is WifiSpeedUpFinishedActivity and that nothing else starts after about a second of idling.